HttpRequester still works against the old ads request queue and its config-typed results. The fire-and-forget fetch hands back an AdConfig, even though callers only want the raw bytes and headers of the response. Custom string requests are built on an error-listener type that is being retired. The SDK's network path now has a single request queue: requests run on worker threads, can be answered from the cache, and deliver results on the main thread. HttpRequester should hold and return that queue, give fetch callers the raw response, and keep its existing behaviour.

Today HttpRequester keeps a static AdRequestQueue, built once under the lock in getInstance. fetchAsync creates a SettableValueFuture<AdConfig>, wraps it in a NetworkRequest, and adds it to that queue. request builds a LiveValue<String> seeded with null, a LoadErrorListener, a DebugLogger and a CustomRequest. The new RequestQueue is concrete. It takes an optional AdStore and a RequestExecutor, runs each CompatBase on a thread pool, and posts deliverResponse or deliverError to the main looper. CompatBase now holds method, url and a ValueListener error listener itself, and subclasses implement parseNetworkResponse(RawResponse) and deliverResponse. So the static field and getInstance's return type move to RequestQueue, and the AdRequestQueue import goes. The fetch future should carry a RawResponse, since that is what a subclass parses. With that, the AdConfig import is no longer needed.

I keep the static field and the lock, not a per-instance queue, because getInstance's comment depends on creation under the lock producing a single queue even when first calls race. fetchAsync still assumes the queue already exists. Queueing before start() now waits instead of failing, but a null requestQueue still throws, so that precondition stays. The LiveValue in request switches to its no-argument constructor; LiveValue's constructors still need a look to confirm this matches its current signature.

Other code has to follow. NetworkRequest must take a SettableValueFuture<RawResponse> and extend the new CompatBase. CustomRequest has already moved to ValueListener, so LoadErrorListener probably needs to be one. Callers of fetchAsync that expected AdConfig need checking. Tests should confirm that concurrent getInstance calls yield one queue, that fetchAsync completes its future with the RawResponse's bytes and headers, and that request failures reach the error listener on the main thread.